The pay proof screen is being retired along with several other screens nobody reaches any more: the receipt address form, the credits list, the qualification form, the exam finish page and the lecture hall. The order and payment tests still open the pay proof screen and check its empty state, unit header and courier section, so they will break once it is gone. The payment tests should keep covering how WeChat's pay answer is handled, and stop depending on a screen that no longer exists.

Right now `payResultScreens` does two unrelated things. It logs in, checks that `WXPayEntryActivity` closes when opened without an answer, and checks that `onResp` with a cancelled `PayResp` stores `ERR_USER_CANCEL` in `HNYXApplication.wxCode` before resetting it to -1000. Then it opens `PayProofActivity` twice, once before and once after `addAddress(user)`. It checks the "暂无凭证信息" empty text, the visibility of the taxpayer number and express sections, and the "暂无物流信息" courier text. With the pay proof screen going away, that second half has nothing left to test.

I will keep the WeChat half and delete the pay proof half outright. I won't try to move its assertions somewhere else, because what they check is that screen's own layout. The `login()` call and the `user` it returns were only needed for `addAddress`. The WeChat checks read nothing from the logged-in user, so I drop the login too. The test then has a single subject, and I'll rename it after what it still proves: WeChat's answer is kept for the paying screen. The leftover comment moves to the case where the screen is opened without an answer. The reset of `wxCode` to -1000 stays, so later tests don't see a stale cancel code.

Only the `PayProofActivity` import becomes unused here. The other imports, `TextView` and `View` included, are probably still used by other tests in the class, so I leave them alone. I should check whether `addAddress` still has callers elsewhere. The matching test removals for the other retired screens go into the mine, exam and course test classes.